When autoplay picks a stream, it works from a snapshot of the session's launch state taken before a suspending lookup of the saved last stream. Stream groups that arrive during that lookup are ignored, and the later state update can overwrite newer launch-state fields. Autoplay should use the current state.

Right now the function captures `session.launchState` into `state` at the top. It builds the flattened `all` list of addon URL and stream pairs from `state.streamGroups`. Only after that does it call `libraryViewModel.getSavedLastStream`, which suspends. The selected stream is then written back with `state.copy(...)`. While the function is suspended, more addon groups can probably arrive, or other launch-state fields can change. If that happens, the list misses streams, the indices handed to switchStream stop matching the live groups, and the final update reverts fields to their stale values.

I'll keep the early reads of `contentType`, `contentId` and `parentId` from `state`, since those identify the content and the saved-stream lookup needs them. I'll move the lookup ahead of the flattening and build `all` from `session.launchState.streamGroups`, so the indices match the groups that exist after the suspension. The final update will copy `session.launchState` instead of `state`. I'll update the comment to note the ordering. A test should suspend `getSavedLastStream`, add a group while it is suspended, and then check that the new stream is considered and that unrelated launch-state fields survive.